The referral screen and the redeem screen use names that are hard to read and partly misspelled. The counters are `Total_rferalss_old`/`Total_rferalss_new`, the balance is `Total_Reward1`, the title view is `accountTtile`, and the two cards are `OrderPay1`/`OrderPay2`, although on the referral screen one card claims rewards and the other shares an invite. The public static referral count on `Testimonial_List` has the same misspelling, and tests read it. I want these fields to have clear, correctly spelled names that say what they hold. The app's behaviour, layouts and stored data must not change.

Today the referral activity reads the saved balance from the "Earning" preferences under "Total_Earning", with a default of 500. It counts how many users in `Alluser` list the current email as their referrer and keeps that number in `Total_rferalss_new`. It takes the previous count from `Testimonial_List.Total_rferalss_old`. Tapping the first card pays 50 per new referral when the new count is above the old one. Otherwise it shows "No New Referal". The second card opens a share intent. The logic is fine. The names are the problem: misspellings, a stray "1" suffix, and card names copied from the redeem screen's order buttons that say nothing about claiming or sharing.

I'm only renaming fields. `Total_Reward1` becomes `Total_Reward`, the two counters become `Total_Referals_old` and `Total_Referals_new`, and `accountTtile` becomes `accountTitle`. In the referral activity, `OrderPay1` and `OrderPay2` become `Claim_Card` and `Share_Card`, because that is what they do. The redeem activity gets the same `Total_Reward` and `accountTitle` renames so the two screens read alike. Its `OrderPay1` to `OrderPay5` cards keep their names because they really are payout tiers at 5000, 10000, 15000, 20000 and 25000.

I'm deliberately leaving the layout ids alone: `R.id.accountTtile`, `R.id.OrderPay1`, `R.id.OrderPay2` and `R.id.Total_Earnd`. Renaming ids would mean editing XML, could break other layouts or screens that share those ids, and the existing tests click `R.id.OrderPay1` directly. So the Java fields change while the resource lookups stay exactly as they are. The preference file names and keys ("Earning", "Total_Earning", "YOUR_PREF_NAME", "Name") also stay the same, so installed users keep their balances. The Firebase node "All_Users" and the `All_Users_Activity` constructor arguments are untouched, so stored records keep their shape.

The public static on `Testimonial_List` is the one rename that reaches other files. Its declaration and its assignment from `Integer.parseInt(Total_referals)` move to `Total_Referals_old`, and every reader has to follow. Within what I know, that means the referral activity and the rewards test. I'll grep the project for `Total_rferalss` and `Total_Reward1` to make sure nothing else refers to them, because the build fails on any reference I miss. The `Total_referals` String and `reffered_email_id` have their own spelling problems, but I'm leaving them for now to keep this change small.

There are no tricky edge cases, because each renamed field is assigned and read in exactly the same places. The old count is still copied from the static after the ad setup. The new count is still reset to 0 on the "No New Referal" path, when the ad closes, and when back is pressed without a loaded ad. After a successful claim, the new count still replaces the old one. Renaming has to be done per identifier across the whole file so that no reference points at a name that no longer exists.

For tests, the existing rewards test should keep passing with only its assertion moved to `Testimonial_List.Total_Referals_old`. It should still expect "200" in `Total_Earnd`, 200 stored under "Total_Earning", "2 * 50 = 100" in `Referals`, a count of 2 in the static, and the "No New Referal" toast after clicking `R.id.OrderPay1`. That test fixes the visible behaviour and confirms the unchanged view ids still wire up to the renamed fields.